Several fragments and adapters have helpers with numbered, meaningless names such as loadData4, loadData3, initViews10 and getTitle2. Readers can't tell what they do without opening them. Rename them to describe their purpose so the code is easier to follow, with behaviour unchanged.

In AddServicesOrgFragment, the private loadData4 only calls viewModel.loadOrgCooperationList(). It is called from loadData() and from the popup's confirm path just before showAtLocation. Nothing about the name says it fetches the cooperation list. I'll rename it loadOrgCooperationList to match the view-model call it wraps. I'm not inlining the view-model call at both sites, because keeping one private entry point leaves room for later pre-request logic. This is the same shape OrgNoticeFragment already has, where the loader reads arguments first.

Since the function is private, only callers inside this file need updating. The same pass renames loadData3 to loadNotices in OrgNoticeFragment, including the comment that mentions it, initViews10 to initFormViews in SSUEthicFragment, and getTitle2 to getTitle on the OrgNoticeAdapter holder. Before changing getTitle2, I should check the project for other users of that public holder method. No behaviour changes. The build compiling is the check, and the existing flows for loading, refreshing and confirming the popup should act exactly as before.